VideoDurationFragment still sends its watch-time and screen-open events through UsageReporter. Other screens are moving their event reporting to a different shared entry point. This fragment should report the same events, with the same payloads, through that same path. Otherwise its analytics are handled differently from the rest of the app.

Today VideoDurationFragment works in two places. In onResume it records startTimeMillis, and when the hosting activity's simple name matches a decoded string it saves an event through UsageReporter.getInstance(...).saveEvent. In the other method, which probably runs on pause, it computes the elapsed seconds, puts them into a JSONObject and calls UsageReporter.getInstance(...).sendEvent. The wider effort points all event reporting at AdLoaderHub. NetworkResultActivity, HomeFragment and NewsFragment get the same swap for getInstance, sendEvent, saveEvent and the static helpers.

I will only swap the receiver class and keep the method names, arguments and the application-context lookup the same. That way the timing math, the JSONException handling and the activity-name check are not touched. I still need to check that AdLoaderHub has getInstance(Context) with saveEvent(String, String) and sendEvent(String, JSONObject) matching the old signatures, and that the import or package resolves. A test should assert that the elapsed seconds still land in the JSON payload passed to sendEvent.